The calendar observer for Exchange accounts no longer compiles against the reworked Exchange service. It still uses the service's resolver under its old field name and calls the old static method for stopping a mailbox's sync. Both were renamed when the service was rebuilt on the shared abstract email service. The observer needs to follow the new names so the calendar reset keeps working. That reset clears the events and restarts the sync when calendar sync is switched off and on again.

EasCalendarObserver reaches into ExchangeService at four points. In its constructor it queries CalendarContract.Calendars by account email and the "com.eldaren.exchange" account type. Its background runnable re-reads SYNC_EVENTS, and the reset path later deletes the calendar's events. All three go through `exchangeService.resolver`. The reset path also calls the static `ExchangeService.stopSync(calendarMailbox.mId)` before getting an EasSyncService for the mailbox. The service now extends AbstractEmailService, and the names have changed: the resolver field is `contentResolver` and the static stop call is `stopMailboxSync`. So the observer references members that probably no longer exist, and the module breaks.

The least disruptive fix is to rename the uses in place and leave the logic alone. That covers the selection strings, the first-row-only handling and the CALENDAR_ID-scoped delete. A wrapper or alias on the service that keeps the old names would just spread two names for one thing. Nearby observers such as EasAccountDaoObserver are being moved to the new naming (`service`) as well, so following the rename matches them. Before settling on it I still need to confirm that `contentResolver` is reachable from this class and that `stopMailboxSync` takes a mailbox id and stops only that mailbox's thread, as `stopSync` did. Otherwise the reset could race with a running sync.

A test should toggle SYNC_EVENTS from off to on for an account's calendar. It should then check that the calendar mailbox's sync is stopped and that only events with that calendar id are deleted. It should also check that the query still matches on account name and type.